Screens and dialogs each use a different view-helper class for the same job: ViewQuery here, and elsewhere a_2, AppHelper from two packages, and so on. Every screen, including the theme list, should use the single shared AQuery library helper, so view handling is uniform and easier to maintain.

ThemeActivity keeps a ViewQuery field named binding, imported from the query package, and creates it in onCreate right after initToolbarWithHomeIcon. Other screens do the same job with z0.a_2, helper.AppHelper or uihelper.AppHelper. These wrappers are inconsistent and unclear in origin. I am moving every one of them to com.androidquery.AQuery, which is constructed from a Context or Activity in the same way. That keeps this change to a swap of import, field type and constructor. Wrapping AQuery in yet another local helper would only add one more layer.

Here the field still needs a look: if binding is used later in this class, each call has to map to AQuery's API. WebViewForGoodsActivity shows the pattern, where find becomes id, hide becomes gone and show becomes visible. If ViewQuery was used nowhere else, its class can probably be deleted. A quick check should confirm that the theme list still opens and its buttons still launch ThemeDtActivity.